The download speed-test callback contains clutter that makes its bookkeeping harder to follow: it fetches the same fragment twice into two locals and includes a cast that does nothing. The code should read plainly while keeping exactly the same counting and summing behaviour.

When a speed arrives and `downloadRemaining` is positive, the callback takes `this.callback.task.fragment` as `fragment` and decrements `downloadRemaining`. It then fetches the same reference again into `fragment1` to update `downloadSpeedSum`. Both locals point to the same object, so the second fetch only adds noise. The `(double)` widening on the sum is also redundant, because adding an int to a double `speed` already promotes the result to double. I reuse `fragment` and drop that cast. The outer `(int)` has to stay, since the result is assigned back to an int field, so the sum is still cut down to an int as it is now.

The upload callback has the same duplicated local and gets the same tidy-up. `startSpeedTest` has a pointless copy of `networkFlag`, and the threshold assignment has a needless cast; both get cleaned up alongside. The zero-speed and `SAMPLE_SKIP_MS` filter on `speedSamples` stays untouched. A test should check that after a run of callbacks `downloadRemaining` drops by one per call, `downloadSpeedSum` matches the truncated sum as before, and no callbacks act once the count reaches zero.